The queue classes produce a steady stream of compiler and IDE warnings: casts that the declared types already make unnecessary, local variables that are assigned and never read, and one place in the timeout check that reads the message date through a hard-coded "MDT" string instead of the shared message-date key the rest of the code uses. The noise hides real warnings and the literal could drift from the shared key. The aim is warning-free, consistent code in these classes with no change in queue behaviour.

In this queue class the inner remove-node list's remove(Object) casts every elementAt(i) to RemoveNode, the adjust-size loop does the same on vtClone.elementAt(i), and the two detach wrappers cast the result of detach(...) to E. Those element calls already return RemoveNode and detach(...) already returns E, so the casts do nothing but raise "unnecessary cast" warnings. The test threads in the main routine assign ConcurrentHashMap vt = vtTest and never use vt, keep Object o = vtTest.remove(i) without reading o, and assign Object o2 = queue.detach(map) twice without reading it. Finally, the timeout loop reads the date with msg.getAttribute("MDT"), while the sibling SafeQueue reads the same attribute through MESSAGE_DATE.

The fix is to drop the casts, drop the dead locals while keeping the calls themselves, and switch the literal to MESSAGE_DATE. For the removals I keep vtTest.remove(i) and queue.detach(map) as bare statements, because their side effects (removing entries, shrinking the queue so the following size printouts mean something) are the reason they are there; only the unused result goes. I am not adding @SuppressWarnings to hide these, since the casts and variables are genuinely redundant and the annotation would only mask them. The cast on the date value stays, because getAttribute probably returns Object and the Date cast is still needed there.

The one spot that could change behaviour is the "MDT" switch. If MESSAGE_DATE does not hold the same key the attach path writes, dt would become null and the timeout comparison would fail. I still need to look at where MESSAGE_DATE is declared and what attach stores to confirm they match; I expect they do, since SafeQueue already relies on it in the same check. Removing the E casts is fine only as long as detach(Map) and the three-argument detach keep returning E, which I should confirm compiles cleanly. The vtTest.remove(i) call still autoboxes i as a map key, exactly as before.

The same pattern appears in SafeQueue, Queue, QueuePro and a UI list class, so I clean those alongside this one for consistency. A test should show that the project compiles without these warnings and that message timeout still fires: attach a message, wait past the timeout, and check it is dropped, which proves the date is still found under the shared key. Detaching by a partial map should still reduce the reported queue size as before.